When the explore feed runs with no network, the spinner and the bottom loading bar keep going and never stop. Scroll paging also stays locked after the failed try, so once the connection comes back, scrolling to the end loads nothing more. A fresh open while offline shows a refresh spinner that never ends. Offline requests should stop the loaders, keep paging ready, and let the next scroll fetch more once the network is back.

Today callExploreFeedApi only shows a no-internet toast when Utils.isNetworkAvailable() is false. The comment says it leaves paging state as it was. The scroll listener probably clears isMoreAvailable and shows prLoadingBar before it calls the API. If so, an offline call leaves isMoreAvailable false and the bar visible with nothing to reset them, because only the observer callbacks do that and no request was sent. The same goes for swiperefresh on first open. The fix belongs in the offline branch: stop refreshing, hide prLoadingBar, and set isMoreAvailable to true so the next scroll tries again. I also update the field's doc to say it can hold true after a request that no network let out.

I choose true over keeping the previous response's flag because the flag has already been overwritten by the time we reach this branch. Retrying is harmless when no answer came back. While I'm in this file, the observer should be disposed in onDestroy so a late answer doesn't touch a dead activity.

The test should pin down the whole path. Open the feed, drop the active network through ShadowConnectivityManager, and scroll to the end; the loading bar must be GONE. Then restore the saved NetworkInfo, scroll up a bit and back to the end, and the list must grow to 15. Finally, an activity built while offline must not be refreshing.